The connection records behind the metro graph use field names that do not describe what the fields hold. The field called startStation holds the line, stopStation and lineIdx hold the two stations, and minSegments and maxSegments hold the record's type and direction. The graph-building code needs a comment to explain this mapping, and anyone reading the loader, the graph or the tests can easily mix the fields up. I want the record's fields named for what they mean, with the graph, loader and tests updated to match. Graph behaviour and the data-file format must not change.

Today each RouteOptions record has five ints: startStation, stopStation, lineIdx, minSegments and maxSegments. In the MetroGraph constructor, a record with minSegments equal to 1 creates up to two RoutePoint nodes. Each node uses stopStation or lineIdx as its stationIdx and startStation as its lineIdx. A pair that already exists in m_nodes is reused rather than added again. The record then stores a RectBounds whose right is minSegments and whose bottom is maxSegments. Records with minSegments equal to 2 run in a second pass. That pass links every node at stopStation to every node at lineIdx, except where j equals k, with bottom fixed at 1. The names contradict the use: "startStation" is a line, "lineIdx" is a station, and "min/max segments" are really a record type and a ride direction. Per the existing comment, bottom 1 rides both ways, 2 left to top and 3 top to left.

The root cause is naming. The code works, but the meaning lives only in a comment inside the constructor. The loader and the test helper repeat the misleading names with no explanation at all.

One option is to keep the fields and add more comments, or to put accessors with better names over the old fields. Both keep two vocabularies alive, and the raw names would still show in RouteMapLoader and in the test helper. I prefer renaming the fields themselves to line, fromStation, toStation, type and direction, and giving RouteOptions a class comment. The constructor comment that explains the mapping can then shrink to the part that still says something: each (station, line) pair is created once. The class comment and the comment before m_node_count = m_nodes.size() should say "type 1" and "type 2" rather than "minSegments". While I am in the loop, the cast in front of l_tmp_nodes.get(i) looks redundant if l_tmp_nodes is already a typed list of RectBounds. I still need to check its declaration before dropping the cast.

The main risk is getting the mapping wrong during the rename. The old startStation must become line, stopStation must become fromStation, and lineIdx must become toStation. In both passes the station comparisons have to keep using the same field as before. The defaults have to carry over: the stations and line stay at -1, type starts at 1 and direction at 3. Order matters in RouteMapLoader. It reads five ints per record, and the assignments must stay in the same sequence: line, fromStation, toStation, type, direction. If that order slips, the binary format would silently be read into the wrong fields.

Beyond MetroGraph, RouteMapLoader and the test helper in MetroTest need updating. That helper fills the fields from r[0] to r[4], so the existing record tables in the tests keep their meaning and need no edits. Anything else that touches RouteOptions fields, such as the StationSelection mentioned in the field comment, probably needs a look as well. The compiler will flag any leftover use.

A test should show that behaviour is unchanged. For a type 1 record with line L from station A to station B, exactly the nodes (A, L) and (B, L) should exist. A second record on the same line sharing a station should reuse a node and not add one. The distance between the two nodes should follow direction: both ways for 1, one way for 2 and 3. A type 2 record between a station with two nodes and a station with three should produce the cross-station change edges at cost 3. No new nodes should appear after m_node_count is fixed.